The podcast category episodes adapter is out of step with the shared list-adapter base and with the favourite request. It is typed on a row binding instead of its view holder, and it builds its favourite request with argument names that no longer fit. The list should build again, and its heart icon should reflect the same favourite state the other podcast lists show.

`PodcastCategoryEpisodesAdapter` passes `RowPodCastsEpisodesItemBinding` as the second type argument of `BaseListAdapter`. The base probably expects the view holder type there, which is how the horizontal podcasts, notes and articles adapters are being typed. So I point it at its own nested `PodcastCategoryViewHolder`. I do not fall back to a generic `RecyclerView.ViewHolder`, since the other adapters are moving away from that.

The favourite request is built with `itemPosition`, `typeId` and `selectedEntryPoint`, but what it carries is the item's `parentID`, the podcast type and the entry-point page. I switch to `StrapiId`, `type` and `pageId`, the names the horizontal podcast adapter uses. Like that adapter, I convert `TYPE_PODCAST_ID` with `toLong()`. A null `parentID` still yields a null id, as before.

The point is that `rawdahFavListDataStore.isFavorite` gets the same kind of key from every podcast list. A test should favourite a podcast and check that this list shows the filled heart for it. I still need to check the remaining callers of `ToggleFavStrapiRequest`.